The brightness-learning rules are not covered by tests. These rules are the allowed nits band around the default curve, the cutoff that treats a slider change as an outlier, and how far one interaction moves the target. A quiet change to any factor or boundary would reshape the learned curve unnoticed. I want a unit test that pins these numbers down exactly, including the boundary cases.

The existing tests in BrightnessJobsTest cover the jobs end to end. One builds a curve and checks that a point near 50 lux sits under 100 lux with more than 40 nits, and that job 108 is rescheduled. That kind of test tolerates small changes in the underlying limits, so I want direct checks on the LuxLimits helpers. The intended rules are these. A curve point stays between half and twice the default curve's nits. A slider change whose starting nits are more than four times above or below the expected value is an outlier. One interaction moves the target by the step size's share of the change.

I test at 50 expected nits so the numbers are exact. minNitsFor(50) should be 25 and maxNitsFor(50) should be 100, and these can be compared with zero tolerance. For isOutlier, the bounds should be inclusive. At 12.5, exactly a quarter, and at 200, exactly four times, the value is not an outlier. Just past each bound, at 12.4 and 200.1, it is. I should check that the comparison in the implementation matches this before relying on it. For computeCorrection(60, 90, 0.2) I expect -6, which is the 30-nit difference scaled by 0.2 in the direction of the first argument. I use a 1e-5 tolerance for float rounding. These checks need assertFalse and the LuxLimits import.